The sort dialog still reports its "sort" analytics events through the old `codec.EventReporter` and its `logAndLog` call. The analytics reporter now lives in the `analytics` package, and other callers across the app are moving to it. Until this dialog follows, it refers to a reporter location and method name that are being retired. The dialog should send exactly the same sort events, with the same category, action, value and log text, through the current analytics reporter.

Right now `ChangeSortingDialog` imports `EventReporter` from `codec`. When the user confirms a sort, it builds an event value with `MediaBundleCodec.concatAndCheck`. The value takes one of the prefixes "sort_ok_home1_", "sort_ok_home2_" or "sort_ok_remind_", picked by `entryPoint` 1, 2 or 3. When `useFolderSort` is set, it also sends a second event prefixed "sort_ok_private_" or "sort_ok_pvtfiles_", depending on `isPrivate`. Each event goes through `EventReporter.logAndLog("sort", "action", value, "SendGA: sort -> ", value)`. The same reporter is being consolidated as `analytics.EventReporter` elsewhere in the codebase, with the entry point named `reportWithLog`. So this file needs to point at the new package and method to keep compiling and to stay consistent.

I'll only change the import and the five call sites. The branching on `entryPoint`, `useFolderSort` and `isPrivate` stays exactly as it is, and so do the value prefixes and arguments. It's tempting to pull the repeated call out into a helper, but that isn't what this task is about. A pure rename keeps the review trivial. Some entry points send two events and some send one; that behaviour must not change. An `entryPoint` outside 1–3 should still send no entry-point event.

I still need to check that `reportWithLog` takes the same five arguments in the same order, and that nothing else in this file calls the old reporter. A test should confirm that each `entryPoint` and folder-sort combination emits the same category, action, value and log string as before.